The view models expose their response state flows inconsistently. Some use Java-style getter functions such as getConversationResponseFlow() and getSendFileResponseFlow(), while others use Kotlin properties. Callers should read every response flow the same way, as a property (for example conversationResponseFlow), so the code reads uniformly.

In ConversationViewModel, the private conversationResponse and sendFileResponse flows are reached through two functions, getConversationResponseFlow() and getSendFileResponseFlow(), and each just returns the backing MutableStateFlow. Classes like HomeViewModel and NotificationsViewModel already expose a val with a custom getter. I'll turn both functions into read-only properties with get() that return the same backing flows, keeping the types and the Idle starting state unchanged. ReservationDetailsViewModel and ChatsViewModel get the same treatment in this pass.

The catch is that every call site using the old function names, probably the conversation fragment or activity, breaks at compile time and has to switch to the property. That is mechanical, but I still need to search for each use. A property with an explicit getter returns the same instance as the function did, so collectors keep their behaviour. A test should confirm that conversationResponseFlow starts as DataState.Idle and reflects what getConversation() emits.